Once all user profiles are cleared, nothing is persisted anymore. Later saves and loads fail quietly and only log, so profiles created afterwards, such as a new player made after the last one is deleted, are lost. Clearing should forget the data but keep working with the same profiles file. Saving should also release the file even when writing fails.

Right now `clear()` empties `profiles`, resets `active` and also sets `filePath` to null. Its own comment says a later `load()` or `save()` then fails inside its try block and only logs. That is probably what breaks the case where the last player is deleted and a new one is created: the new profile never reaches disk. Clearing is about the data, not where it lives, so I will keep `filePath` as it is. Making every caller set the path again after a clear would be worse.

In `save()`, the writer and stream are closed only on the normal path. If `json.toJson` throws, the catch logs it and the file stays open. I will wrap the `OutputStreamWriter` in try-with-resources. Closing it also closes the underlying `FileOutputStream`, so the separate `stream.close()` is no longer needed. A failed write still leaves a truncated file, and this fix does not change that. A test should clear the profiles, add a profile, save, load again and get that profile back.